When a request on the visitors-who-viewed-me list fails, the loading dialog stays up. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failure should close the dialog and leave the paging state as it was.

Right now `onFailure` is empty. The load-more listener increments `pagerNum` before calling `initData()`, and its comment says the number stays advanced whatever the response. On a network error, then, nothing undoes the increment and the next scroll asks for the page after the one that never loaded. The loading dialog shown through `activity` is also never dismissed on that path. The footer closes on a fixed 1000 ms timer, so that part does not depend on the callback.

In `onFailure` I'll call `activity.dismissLoadingDialog()` and then look at `refreshFlag`. If it is set, the failed request was a refresh, so I only clear the flag and leave `pagerNum` alone. Otherwise I decrement `pagerNum`, but only when it is above 1, so it can never drop below the first page. I'm rolling back in the callback rather than incrementing only on success because every increment site would need to change for that. I'll also update the listener comment. A test should fail a page-2 load and check the retry asks for page 2, and should check that a failed refresh leaves `pagerNum` unchanged.